The boolean that guards decimal-separator input in the speed screen's keypad handling is named as if it detected a separator at the end of the field. It actually detects a separator typed when the field already holds one anywhere. The misleading name invites wrong edits, so it should be renamed to say what it checks. Behaviour must not change.

Inside the Main-dispatcher block, the flag is currently called isTrailingSeparator. It is true when the pressed value equals decimalSeparator, editText.text contains decimalSeparator anywhere, and the text length is greater than zero. Nothing in that test looks at the end of the text or at the cursor. The comment above it says as much: the field "already holds one somewhere". The Chinese comment before the if also talks about the number under the cursor already containing a decimal point. "Trailing" misdescribes the condition, and someone could reasonably "fix" the check to look only at the last character.

I'm renaming it to isRepeatedSeparator. That name matches the contains() check and the comments. It is a local val used only in its declaration and in the if directly below, so those are the only two references to update. I'm keeping the condition and the numbersBefore logic exactly as they are; this is purely a rename. Any existing test of separator handling should pass unchanged, and nothing new needs pinning down.